Analytics calls across the app go through several different entry points: AnalyticsTracker.toParams, buildEventParams, an instance-based track/assembleProperty, StatisticsTracker, EventReporter and BJStringClickStatistics. That makes event reporting inconsistent and hard to maintain. Every screen should report events through one single way of building parameters and tracking.

This activity reports follow_up_results_page_finish and enter_follow_up_results_page through AnalyticsTracker.trackEvent. The parameters come from AnalyticsTracker.toParams, fed with a map whose "course" value is either the full course key or the part of the key before the first "_" joined to courseSessionName. Other screens reach the same backend through buildEventParams, instance.assembleProperty/track, StatisticsTracker, EventReporter.toJson or BJStringClickStatistics. So there is no single entry point. I am settling on AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams, since trackEvent is the most common tracking call already in use. Here only the parameter builder call changes. The event names, the map contents and the comment noting that the finish event counts only clicks that uploaded or retried all stay the same.

The other call sites have to move to the same pair: VideoRecordResultActivity, BindPhoneActivity, FollowMeRecordResultActivity, RecordResultActivity and CourseActivity. Their imports of the old trackers have to go too. I still need to check that buildParams accepts both Map<String, String> and Map<String, Any>, because callers pass both. I also need to check that it produces the same payload toParams did. A test should pin down the event name and the exact "course" value emitted for each event.